The opinion-save fragment's binding looks up its views under camelCase IDs such as managerIconIv, opinionEt, submitBt and userNameTv. The layouts are moving to snake_case view IDs (manager_icon_iv, opinion_et, submit_bt, user_name_tv and so on), and many screens are being switched together. After that move, the old names no longer match any view, so the binding fails to inflate this screen. The binding should find every view under its snake_case ID. The screen must keep working, and tests that address views by the new IDs should resolve them.

FragmentOpinionSaveBinding's bind method runs a fixed sequence of findViewById calls inside the missingId block. Each call first assigns the resource constant to id and then breaks out on the first null, so the exception names only that first absent view. At present the constants are the camelCase ones: managerIconIv, managerNameTv, managerSignatureTv, opinionAddImgGv, opinionEt, signatureTv, submitBt, userIconIv and userNameTv. The layout IDs are being renamed to snake_case across the project. Once a constant points at an ID that no view in the layout carries, the lookup returns null and bind throws for that view.

The fix is to point each lookup at its snake_case constant. I keep the Java field and local names (managerIconIv, submitBt, and the rest) because callers reference those, and I only change the R.id reference. I also keep the lookup order and the declared types. That matters for submitBt in particular: the existing comment says it stays a TextView so the layout can use any TextView subclass. Renaming the fields instead would ripple into every fragment for no gain.

The same rename has to land consistently in the other bindings that share these IDs, such as user_icon_iv and user_name_tv in the search, detail, order, account and invite bindings, and in the XML layouts themselves. Any code that still refers to R.id.userNameTv and similar constants directly still needs a look. A test should inflate this layout and check that bind succeeds, with each field non-null. A new end-to-end test finds views by the snake_case IDs, for example R.id.user_name_tv on the order screen.